The Android API-level checks in the fragments compare Build.VERSION.SDK_INT against bare numbers such as 21, 29 and 33. Readers have to remember which release each number means. The checks should name the release so the intent is clear, and runtime behaviour should stay exactly the same.

In SurahAndTafseerFragment, two guards check Build.VERSION.SDK_INT >= 21 before calling setElevation on HomeActivity's toolbarLayout. The one in onCreateView sets the elevation to 0 so the toolbar joins the tab strip. The one in onDestroy restores it to R.dimen.size_six. API 21 is Lollipop, and elevation only exists from that level, so the number is right but unexplained. I'll replace it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the >= operator behave exactly as before, and nothing else in the methods changes. I'm choosing the framework constants over a local named constant or a helper because they are standard and lint already recognises them.

For consistency I'm making the same change in SurahFragment. There the < 29 check becomes < VERSION_CODES.Q, and the Android 13 permissions check, >= 33, becomes >= VERSION_CODES.TIRAMISU. Other bare SDK comparisons in the project probably exist and still need a look. No new test is needed. Existing behaviour on devices just above and below each threshold should stay identical.